The sliding-panel screens set up their inner panel and corner buttons inconsistently. Each one uses a different ad-hoc method to assign and size the region, and some of those calls no longer match the widget APIs. We want one uniform setup so these screens lay out and scale the same way.

In ListScreen.applyScreen the inner panel gets its image through setImageRegion followed by refresh, and then is scaled by 1.2 and positioned at 96,45. listPanel and tabBar get their artwork through setIcon. Sibling screens do the same job with a mix of setIcon, setTexture, setImage, sizeToIcon, sizeToRegion, resetSize and fitToRegion. The plan is to standardise across them: the inner panel takes setRegion plus centerOrigin, and the corner buttons take setEnabledRegion, which other buttons already use. centerOrigin matters because setScale(1.2F) scales about the origin. If the origin stays at a corner, the scaled panel drifts away from its intended placement.

I keep the positions and scale values exactly as they are. listPanel's x depends on getWidth(), so setEnabledRegion probably needs to update the widget size before that call. Whether it does still needs a look. A test should check that listPanel's width matches infoIcon after applyScreen, and that the inner panel's origin sits at its centre.